The video grid misbehaves once several users join. When the grid is full, the oldest participant's uid is dropped but their view and stats are not, so stale entries pile up. A user who gets no container is still put in the list. The stats overlay pairs tiles with uids by child position, so numbers can land on the wrong person, and the refresh loop may never stop. With no video tiles, the column count is wrong, and the avatar images ignore their layout params. Image loads can also finish after the view is detached. The grid and its stats should stay consistent.

When a new user arrives and mUidList is at MAX_USER, the code calls mUidList.remove(0) and mUserViewList.remove(0). mUserViewList is looked up by uid elsewhere, so it is probably a map keyed by uid. If so, remove(0) deletes key 0 rather than the evicted user's view. That leaves the evicted view and their stats entry behind. I will take the uid returned by mUidList.remove(0), remove that key from mUserViewList, and clear the user's stats through mStatsManager, guarding against it being null. A little further down, the else branch appends the uid even when container is -1, meaning no slot was given. I will narrow it so mUidList only gains uids that actually have a tile.

run() walks getChildCount() and assumes child i matches mUidList entry i. That only works if the container's children follow mUidList exactly. The eviction path and the extra grid layout added for avatars break that assumption. The removal path has the same fault: it stops the handler when getChildCount() is 0, which may never happen while other children exist. I will make mUidList the source of truth. run() will iterate it, fetch each tile from mUserViewList by uid, and skip any missing entry. The handler will stop when mUidList is empty. I prefer this to keeping child order in sync, because the list and map already hold the real pairing.

In the column calculation, the size == 0 branch comes after size < 3, so it can never run. I will test it first. Then allUids.size() % 3 can come out 0 when the count is a multiple of three, and a zero column count is wrong. In that case I will leave the default of 3. The avatar ImageViews go into gridLayout without gridLayoutParams1, which appears to be built for them, so I will pass it to addView.

On detach, clearAllVideo() drops the tiles, but image requests started by getUserImage can still complete and touch views that are gone. I will cancel OkGo requests tagged with this view. That only works if the requests are tagged with this instance, so I still need to check getUserImage and the request setup in other files.

Tests should check several things. After MAX_USER + 1 users join, the first uid must be absent from mUidList, mUserViewList and the stats manager. A user with container -1 must not appear in mUidList. Stats text must land on the tile of the matching uid after an eviction. The handler callbacks must stop once the last user leaves. The column count must be 3 for three or six avatar-only users and the remainder otherwise. No image callback should fire after detach.